On the dealer's profile screen, an audio recording added to the profile's materials is not counted when the dealer returns. The material count stays unchanged after a new recording is uploaded. It should go up, so the dealer can see the audio was received.

When MineInfoActivity rebuilds its material count, it walks each material group by type. For the "audio" case it asks the upload service for pending items keyed by the group's file_class_id. Right now that lookup reads from getVedioHashMap, the video map. Audio uploads are probably stored in their own map, so the lookup returns null. The null check then skips the group, and the new recording never reaches the list that feeds the count. The fix is to read from getAudioHashMap in that branch. The null check and the copy loop stay as they are. I still need to check that the service really files audio uploads under getAudioHashMap.

A test should give the profile a licence group holding one image and an empty audio group. It should check that tvmyimage shows "(1)". Then it should upload an audio through OrderAudioUpActivity, navigate back to the profile, and check that the count reads "(2)".